NewLoginActivity reaches into androidx.core.view through helpers with unclear names, `f0_2.a` and `Z_2.n0`, to mark the toolbar title as an accessibility heading. Nobody can tell what the code does without digging. It should state its intent through the public AndroidX API, keeping the same behavior.

Today the activity gets the toolbar's children with `f0_2.a(toolbar)`, takes the first one that is a TextView, and passes it to `Z_2.n0(it, true)`. The comment says that view is the title, and the call is meant to flag it as an accessibility heading. The names make the code hard to check or maintain. I'm replacing them with the `children` extension and `ViewCompat.setAccessibilityHeading`. Both are standard AndroidX and say plainly what happens. The same cleanup is going on in other places, such as `Z_2.j()` becoming `ViewCompat.generateViewId()` and the `o2.a_2.a` lookups becoming `ViewBindings.findChildViewById`, so this fits that pattern.

Behavior should stay the same. If the toolbar has no TextView child yet, `firstOrNull` still returns null and nothing happens. The heading is still set before `setupWithNavController`. A useful test checks that the title TextView reports itself as an accessibility heading after the activity is created.